The H5 announcement page crashes or shows nothing when it opens. It asks for its layout by a name with ".xml" on the end, so the layout is never found. The page should show its layout, including the skip button, whenever it is launched.

In onCreate the activity passes "h5annpager_activity.xml" to Fhyl_AnySDK_MResource.getIdByName. That helper hands the name to getResources().getIdentifier with the app's package name. Android resource names never include the file extension, so getIdentifier probably returns 0. setContentView(0) then throws, or leaves no view. In that case the findViewById lookup for "isSkipButton" comes back null, and the later isSkip handling would fail on it. The fix is to pass the bare name "h5annpager_activity". The other lookup already uses a bare name, "isSkipButton" as the id. I could strip extensions inside getIdByName instead, but that would hide bad names at every call site, so I'm fixing the caller.

It is worth searching other callers of getIdByName for the same ".xml" mistake. A Robolectric test should launch this activity with a token and isSkip extra, then check that the content view inflates and the skip button is non-null.